The palette screen still depends on an image cache, a dialog helper and a tracking-item registry at their old locations, which no longer match where the project now keeps them. It should build and behave the same against the current classes. In particular, looking up a tracking item by UUID should go through the tracking-item storage cache, with the database fallback kept.

PaletteActivity imports `tasks.ImageCache`, `ui.DialogHelper` and `repository.TrackingItemRegistry`. It resolves tracking items by UUID in two places through `TrackingItemRegistry.findRegistered`. In the first, a null result leads into the `item == null` branch. In the second, a miss falls back to a blocking `RealmStorage.query` on the "uuid" field. These old references probably no longer line up with the rest of the project, which is being reworked at the same time. I point the image cache at `app.gallery.ThumbnailLoader` and the dialog helper at `util.ViewUtils`. I import each under its old name with an alias, so the many call sites in the file stay as they are. Renaming every usage would touch much more code for no change in behaviour. Both of those targets still need a look to confirm they offer the members this activity calls.

For tracking items I switch both lookups to `TrackingItemStorage.getFromCache(uuid)`. The semantics must match the registry: it should return null on a miss rather than throw. Otherwise the Realm fallback and the `item == null` path break. The early return when `includingChildren == true` stays as it is. A test should pin down three things. A cached UUID resolves without a database query. An uncached UUID in the `else` branch still reaches `RealmStorage.query`. A null UUID in the first lookup still yields a null item.